The Share and Refer-and-Earn actions in this toolbar menu and in several other listeners build their referral dynamic link through types and members with unclear, meaningless names. Nobody can tell from reading them which object is the link builder, where its parameters live, or what the build call returns, so the referral code is hard to review or change. I want these handlers to build links with the named Firebase Dynamic Links API, and every share entry point should do it the same way. The behaviour must not change: the same store link, "apn" and "ibi" values, the same shortening step, and the same completion listener.

In the Share branch of `ToolbarMenuListener`, the code gets a builder from `g8.b_2.c().a()`, typed as `g8.a_2.a_3`. It passes the builder to `android.support.v4.media.c_2.e` along with the store URL, then puts "apn" (the Firebase app's package name) into the returned bundle. It merges the "ibi" bundle into `builder.c` and calls `builder.a().a()`, which throws away the result. A second `g8.b_2.c().a()` then becomes the argument to `android.support.v4.media.e.p`, which shortens the hand-built share URL, and `FormFillShareListener` is attached to that task. What these calls mean is unclear. They read most naturally as a Dynamic Links builder, its parameter bundle, and building the link and taking its URI, so I am replacing them with `FirebaseDynamicLinks.getInstance().createDynamicLink()`, `DynamicLink.Builder`, `fdlParameters` and `buildDynamicLink().getUri()`.

Every share handler duplicates this block: `GovtJobsBottomNavListener`, `ReferAndEarnListener`, `ShareAppListener`, `BottomNavListener` and others. Pulling it into one shared helper is tempting. I am holding off on that because I want a pure renaming, so each call site keeps its own URL, package strings and listener with no regrouping. Every file gets the same two imports and the same substitutions. I am keeping the discarded `getUri()` call so that building still happens exactly as it does now.

Some things still need a look. The helpers `c_2.e` and `b_2.n` must accept a `DynamicLink.Builder` and its `fdlParameters` bundle, and `e.p` must accept the builder as its second argument. The `FirebaseAuth.getInstance().f` dereference and its non-null requirement stay untouched. A test should pin down three things: the builder's parameters end up containing "apn" equal to the package name and "ibi" equal to "in.milador.fillformonline"; the completion listener is registered with the activity; and the Share branch still returns false.